Food thumbnails in the device food manager list, the food icon grid, the food-scale detail screen and user avatars are cropped by a project-local center-crop transformation. They are then rounded or circle-cropped. We want these images to use Glide's standard center-crop behaviour instead, so that every image-loading site behaves the same way and the duplicate transformation can be dropped.

Every image load in this adapter chains a `MultiTransformation` of `CenterCropTransform2()` and `RoundedCornersTransform(24)`, with either `food_normal_icon` or `device_food_unknown` as placeholder. The same pairing appears in the icon grid adapter and in three spots in `DeviceDetailFoodScaleBaseActivity`. `AvatarLoader` pairs it with `CircleCrop`. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. I'm replacing the local class with the library one at each call site and swapping the import, rather than keeping a wrapper. A wrapper would still be a second type whose equality and cache-key behaviour I'd have to keep in sync with Glide's. The rounded-corner transform and the placeholders stay exactly as they are.

In `AvatarLoader` the class sits in the same `unnamed` package, so it needs a new import rather than a replaced one. Other callers of `CenterCropTransform2` probably exist elsewhere. I need to search the project before the class can be deleted, or leave it in place if any remain. One edge case is ordering: the crop must still run before the corner rounding or circle crop, so the argument order in each `MultiTransformation` stays the same. A test or screenshot check should confirm that thumbnails still fill their views with rounded corners and that avatars remain circular.